In the visits screen, deleting a customer note or coming back from the note editor with an update does not count as a change. A screen that opens this one can therefore miss that notes changed and show stale data. Both actions should be recorded as changes.

The activity already has a hasChanges field, and other paths probably set it and report it when the screen closes. Two paths leave it alone. In the delete handler, when viewModel.notes is not empty, the code submits a request for the note's id, removes it from the list and notifies notesAdapter. In the result handler, when the returned KEY_LISTENER extra is true, it reloads notes through loadNotesByCustomer for the selected customer. Both change the customer's notes, so the flag should be set in both. I set it right after the list removal and at the top of the updateListener branch.

I keep this to assignments and do not reload or refresh anything else, because the adapter updates are already correct. The delete branch is guarded by the size check, so an empty list still leaves the flag unset. How hasChanges is sent back to the caller still needs a look. A test should delete a note and confirm that the caller sees a change, then do the same for an edit result with KEY_LISTENER set to true.